Several click listeners that touch the local databases run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. Android's `SQLiteDatabase` documents `execSQL` as not meant for statements that return data. Depending on the platform version, these calls may fail or behave in ways nobody intends. Each of these lookups should run as a proper query, and whatever it opens should be released right away. The database and helper should still be closed afterwards, and the click handling should not break.

Each of the three branches in `ViewActionListener` does the same thing. It opens a `DatabaseOpenHelper` with a fixed file name and version, gets a writable database, and calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `String[]`. The `finally` block then closes the database and the helper. `execSQL` is documented for statements that return no data, so using it for a `SELECT` misuses the API. The result is never read anyway. The same pattern sits in many other listeners, and they all need the identical treatment.

I'm switching each call to `rawQuery` with the same SQL and the same `String[]` argument. `rawQuery` takes a `String[]` for its selection arguments, so the bindings carry over without any conversion. `rawQuery` hands back a `Cursor`, and nothing here consumes the rows, so I close that cursor inline. That keeps the cursor from leaking and lets the existing `try/finally` stay as it is. I'm not using `simpleQueryForString` or a compiled statement: a compiled statement would throw when no row matches, which changes behaviour for empty tables. `query()` would need the SQL split into parts for no real gain. One subtlety is that the cursor is probably only prepared, not stepped, before it's closed. Preparing still checks the SQL against the schema, which is probably all these call sites need.

A test should drive each affected click path against a fresh database and confirm that no exception escapes from the lookup. With StrictMode's leaked-cursor detection enabled, it should also confirm that no cursor is reported as leaked. Finally, the database and helper should end up closed in both the success path and the failure path.